The start-up test only checks that Splash routes a signed-in user to MainActivity with three tabs. Nothing covers what a user then meets. There is the app-update dialog: a forced update must not be dismissable, an optional one must be, and an older version code must show nothing. There is the notice popup, and tapping the banner fetches the notice again. On the home tab, back first steps back inside the web page, then asks for a second press before the app exits. Add tests that pin down these behaviours so regressions show up.

Today the start-up test builds a signed-in state by hand. It parses a UserBean with Gson, saves it through AccountUtils and saves a token. To open MainActivity it builds the activity, sleeps the thread for 1500 ms and idles the main looper. That sleep is probably there so background network work can deliver before the looper drains. The test then checks only the appVersion request's `type` param and the ViewPager's item count. Every new test I want needs the same signed-in start, and copying the Gson, save and sleep setup into each one would be fragile.

So I'll route start-up through the shared AppDriver helper that the other screen tests also use. `loggedIn()` replaces the hand-built user and token. `open(intent)` replaces build, sleep and idle. `start()` runs the real entry through Splash and hands back the resulting activity. `settle()` lets pending work finish after a click, and `texts(view)` collects visible strings. With that in place the Gson, UserBean and AccountUtils imports in this test are no longer needed. I still need to check what `loggedIn()` stores, probably a default user and the token "tok-1", and that `start()` really waits out the splash delay.

For the update dialog I'll feed the version endpoint a JSON whose appCode and appForceUpdate I control. I'll find the dialog among ShadowDialog's shown dialogs by its update text, "修复若干问题", instead of taking the latest one, because the notice popup can also be open at start-up. With code "900" and force "y" the dialog must be showing and not cancelable. With "900" and "n" it must be cancelable. With code "0" no dialog carrying that text may appear. I am assuming "0" is below the installed version code and "900" above it, which is worth confirming against the build config. Both the optional case and the no-update case run inside one test, so I reset ShadowDialog between the two starts. Otherwise the earlier dialog would still match.

For the notice I'll return a notice with a title and HTML content, and set the version code to "0" so no update dialog competes. The latest dialog's trimmed texts should be exactly the title, the content with its `<p>` stripped, and "我知道了". GatewayStandIn should have received the notice request exactly once. Clicking `bannerLayout` and settling should raise that count to 2. Checking the count, not just the dialog, proves the banner really asks the gateway again rather than re-showing a cached result.

The back-press test reaches the single BigDBH5Fragment on the home tab and uses the shadow of its underlying WebView to push two history entries, so `canGoBack()` is true. The first `onBackPressed` must step back in the WebView and leave the activity running. The second must show the toast "再按一次退出程序" and still leave it running. The third must finish it. The shadow-pushed history goes to the underlying WebView while `canGoBack` goes through the fragment's web view wrapper, which should be fine, but it still needs a look.

The new tests need ShadowDialog, ShadowToast, BigDBH5Fragment and assertFalse imported. The existing routing test keeps its assertions on the MainActivity target, the `type` param and the three tabs. Only its setup moves onto the helper.